The table-display code in several database backends is cluttered with `(String)` casts on every value read from the request/session variable holder `eldaRoVar`. These appear in `display_table`, `display_table_for_system_variable_show` and related page setup code, and cover reads such as `sql_query`, `se`, `goto`, `server`, `db`, `table` and `total`. The accessor already returns a string, so the casts are just noise. They make long expressions hard to read and hide which casts are actually needed. The goal is the same behaviour and output, with the casts on these reads gone across the affected files.

In this file, `display_table` and `display_table_for_system_variable_show` read values through `v.get(...)` and cast some of the results to `String`. That happens for `sql_query`, for `se` when building the paging message, and for `goto` when working out the redirect target that defaults to `"sql.jsp"`. Nearby code already passes `v.get("total")` straight into `Integer.parseInt` and concatenates `v.get("server")`, `v.get("db")` and `v.get("pos")` without casts. So `eldaRoVar.get` with a string key probably already returns `String`, and the casts here add nothing.

The need is readability and consistency, not a behaviour change. The same pattern appears in the sibling backend files: the `sql_query` reads, the `goto_url` ternaries, the `server`/`db`/`table`/`table_to_create` reads in page setup, and the `pos`, `total` and `SelectNumRows` parsing. I want to clean them all together so the backends stay parallel. I could leave the casts alone, or remove every cast in sight. I'll do neither. I'll drop only the casts on `get` calls that take a string key. Some calls use other overloads, such as `var.get((Object)"db")`, and their return type may differ, so I'll leave those as they are. The `(String)"sql.jsp"` literal cast is harmless and I won't touch it in this pass. Casts on `Hashtable` lookups like `row.get("Key_name")` or `c.get("total")` are genuinely needed and must stay.

For edge cases, removing a cast doesn't change runtime behaviour when the static type is already `String`. A null value behaves the same either way. If some `get` overload actually returns `Object`, the compiler will reject the assignment. That is a useful check: before I finish, I'll confirm every touched call site resolves to the `String`-returning method, and I'll still need to look at the overloads in `eldaRoVar` to be sure. The `cfg.set("cfgMaxRows", var.get("sessionMaxRows"))` call in one sibling file needs the same check against `set`'s parameter types.

There is no logic change to test. The checks are that everything compiles cleanly across all the backend files, and that a query page renders the same paging message ("本页显示 … 记录条") and the same edit-link targets, with `goto` used only when the query string is empty and otherwise `sql.jsp`.